When I set a remark on a friend and the save fails, the friends list should stay exactly as it was and tell me why. That covers the server refusing the change, for example after the other person has removed me, and the request never reaching the server. Today nothing checks that a failed save leaves the row showing the old name, so the list could show a remark that was never stored. Users need to see the real state and the reason for the failure.

The friends tab lets you open a settings dialog on a row, type a remark and save it. The existing tests cover a successful save and the row rules, including that a remark is shown instead of the mobile number. Nothing covers failure. The code probably either updates the row as soon as Save is pressed or refreshes it on any reply, so a refusal or a dropped connection could still leave the remark in the list. The other changed files, which are not all visible here, may also touch this flow, and that still needs a look.

I'll add one test with two failure paths on the same row. First, befriend A and B, then have B call `breakOff` so the server rejects A's remark. Open settings, type "老李" and press save. Wait until the latest toast starts with "错误：" and check that the first visible text is still B's number. Second, point `HttpClient.SERVER_PROPERTY` at an unreachable server and idle the main looper. Then open settings again, save the same remark, and expect the toast "网络错误，请检查网络后重试". The row must still show B. Covering both paths in one test shows that the UI handles a server error reply and a transport failure alike. The test also pins the user-facing messages for each, which matters whether or not the remark is applied before the server confirms it. I'll need the static `getMainLooper` import for the idle call.